The large slider block in the feed shows stale content after scrolling. Because its view holder is reused, fields from an earlier block carry over to a later one. A later title with no custom colour keeps the previous block's colour. A block with no first article still shows the last article's card. An article without a picture shows the old image. An article format without an icon keeps the old media icon. Each bind should fully reflect its own block and article, falling back to the layout defaults when data is missing.

Right now bind only writes to a view when it has data. A non-null titleColor calls setTextColor, and a null one changes nothing. A null firstArticle returns early and leaves every article view as it was. The image loads only when the first picture has a non-empty urls list. The media icon is set only when ArticleHtml.formatIcon returns non-null. In a recycled holder each of these "do nothing" branches leaves the previous block's state on screen, and that is the whole bug.

The fix is to reset each of these spots on every bind rather than to add a generic reset pass. For the title, I capture the title's original textColors once when the holder is built, as a ColorStateList, and restore it when titleColor is null. Hardcoding a colour would drift from the layout and lose state-dependent colours. I take the colours from largeArticleBlockTitle inside largeSliderFirstArticleInclude. I should confirm that this is the same view bind writes to through with(binding). An invalid titleColor still throws from parseColor, and the comment keeps saying so. For the empty block, I toggle largeArticleWrapper between GONE and VISIBLE before the early return, so the card disappears when there is no article and comes back on the next bind that has one. For the image, I clear the drawable before the optional load. For the media icon, I pass formatIcon's result straight to setImageDrawable, since a null result then clears the icon.

One thing I still need to check is loadImage. If it loads asynchronously and does not cancel an earlier request on the same view, a slow load from a previous bind could still land after I clear the image. If so, that needs cancellation inside loadImage. The other views (topic, title, premium flags, related list) are already assigned on every path that has an article, so they need no change.

Tests should rebind one holder in sequence. First a titled block with a colour, then a titled block without one, and check that the default colours come back. Then an article, then null, and check that the wrapper is GONE, then VISIBLE again on the next article. Then a picture, then none, and check the drawable is null. Then a format with an icon, then one without, and check the icon is cleared.